When a request made over SSL hits an expired token, RestClient logs in again and replays the request, but the replay goes to the plain site address instead of the SSL one. A call that was meant to go over SSL can end up at the wrong endpoint, or fail when only the SSL address answers. A replayed request should go to the same address as the original call.

RestClient keeps url, params, method and responseHandler from each get or post so that onResendRequest can replay the last call after relogin. The SSL flag passed to get or post is not kept. So onResendRequest calls the overloads without it, and those probably default to the non-SSL SiteUrl. The first attempt goes to the SSL address, and the replay quietly switches to plain. I will add a useSSL field that both get and post set next to method, and have onResendRequest pass it back to get(useSSL, …) and post(useSSL, …). I will also update the class comment to say the SSL choice is stored. The field defaults to false, which matches what the overloads without the flag probably do now. As before, a resend before any request still fails, because method is null.

The ReloginTest case should make the replay fail if it goes to the plain address. I will store a stale "unknown" token with valid credentials so a relogin happens. I will point SiteUrl at an address that does not answer, then issue an SSL get of jGetNewMessageCount and expect one success and no failure. SiteUrl is restored in a finally block so other tests are not affected.